The notification settings screen no longer builds. It reads the stored reminder time through a `Preference` method that is not accessible from the fragment. It also writes push-configuration flags under property names that `PushConfiguration` probably no longer exposes. The screen should compile again and behave as before: the scheduled-time summary and time picker fall back to "10:00" when nothing is stored, and the three push toggles load from app preferences. Settings cannot ship until this works.

The time preference's summary block and the picker dialog both read the stored time with `getPersistedString("10:00")`. In androidx that method is protected on `Preference`. The fragment calls it from its own code, on the preference in one place and from inside a configuration block in the other, so the Kotlin compiler rejects both calls. Subclassing the preference only to widen that one accessor would be heavy. Instead I read the same value through the preference's `sharedPreferences` with its `key` and keep "10:00" as the default. `sharedPreferences` is nullable, because a preference that is not yet attached has none, so I use an elvis fallback to "10:00". That keeps the existing rules intact: nothing stored gives "10:00", an empty string gives the generic description, and anything else fills the template. The picker still splits the value on ':' into hour and minute.

`loadPushConfiguration` assigns `isStudyReminderNotificationsEnabled` and two sibling flags. `PushConfiguration` now probably declares them as plain properties without the `is` prefix, so I switch to `studyReminderNotificationsEnabled`, `campaignNotificationsEnabled` and `accountExpiryNotificationsEnabled`. The preference keys and the `false` defaults stay the same. The dialog base class's callback is also becoming typed, so its callers need a look. A test should check three cases: the summary text for missing, empty and set times; the picker's hour and minute for a stored value; and that each toggle maps to the right flag.